Right now the base router opens the firmware update screen by a class name kept as a plain string constant in AppClassNames. That string is not checked at compile time. If the activity is moved or renamed, the route breaks without any warning. The firmware update activity is now available to the router's module, so the router should refer to the activity class directly.

Today startFirmwareUpdaterScreen calls startActivity with FIRMWARE_UPDATE_ACTIVITY, a string from AppClassNames. It passes clearTask = true and puts the destination's ordinal as an extra, keyed by the qualified name of FirmwareUpdateStartDestination. Routing by a string probably exists because the activity used to be unreachable from this module. It now sits in the pafirmwareupdate package, the parent of the states package that holds FirmwareUpdateStartDestination, which is already imported. The app component also now wires up the firmware update activity, its fragments, its router and its interactor.

I will import FirmwareUpdateActivity and pass FirmwareUpdateActivity::class.java.name. That way startActivity keeps its signature taking a string, and nothing else in BaseRouterImpl has to change. The clearTask flag and the extra key and value stay exactly as they are. I am not rewriting startActivity to take a Class, because other routes like CONSENT_ACTIVITY and HOME_ACTIVITY still go through string names. The FIRMWARE_UPDATE_ACTIVITY import goes away. I still need to check whether anything else uses that constant before removing it from AppClassNames. A test should check that the launched intent targets FirmwareUpdateActivity, has clear-task set, and carries the destination ordinal under the expected key.